Shared preferences are read through scattered helpers. This adapter imports AppPreferences from a prefs package and calls get, while other adapters use a util package and sometimes getDefault. The bookmark adapter should use the one util.AppPreferences accessor like the rest of the app. Its constructor should also accept any List of verses, not only an ArrayList. The aim is consistent preference access and callers that don't depend on one concrete collection.

BookmarkAdapter currently imports prefs.AppPreferences and calls AppPreferences.get(context) in both branches of its constructor. It reads "default_size" with a 16f fallback and "default_font" with a "chilanka" fallback, then resolves the font id through getIdentifier. Sibling adapters are settling on util.AppPreferences.getPreferences: VerseAdapter is moving off prefs.AppPreferences.get, and BookAdapter and NumberAdapter off getDefault. So this adapter needs the same import and call in both branches, or it ends up tied to a helper that is going away.

The preference keys and default values stay exactly as they are. Only the accessor changes, so stored size and font behaviour should not shift, and an unknown font name still gives id 0. I'm also widening the constructor parameter from ArrayList to List. Existing callers passing an ArrayList still compile, and callers holding some other List no longer need a copy. I should probably check that the verses field and any code that uses it don't rely on ArrayList-only methods. A test should confirm the adapter picks up a stored size and font through getPreferences, falls back to 16 and chilanka when nothing is stored, and accepts a non-ArrayList list.